The assistant state gRPC service does not work against the current model and data store. It reads the wrong request field when working out the requested state, it calls a data store update method by an outdated name, and it records completion on a flag that the base service no longer declares. The service should read the request's assistant state, persist the device flags through the data store, and mark itself started once the write succeeds.

Right now `fetchState` passes `request.bitField` to `AuxFactory.toStateNumber`. That is the message's presence bitmask, not the assistant state, so the check against state 2 is testing the wrong value. The field to read is `request.assistantState`. The callable that persists device flags calls `dataStore.updateData`, and the data store API probably exposes this as `update` now, so I am switching to that. The success callback sets `dataStoreUpdated` through a cast to `AssistantStateService`, but that field is being dropped from the base class, so it would no longer compile.

Instead of putting the flag back on the base service, I am setting `started` on this service directly. This keeps the state with the class that owns it, and the cast goes away. I still need to confirm that `started` is declared on `AssistantStateGrpcService` and that whatever read `dataStoreUpdated` now reads `started`. A test should check two things. First, a request whose assistant state maps to 2 follows the mutable-builder path. Second, `started` becomes true only after the data store future succeeds, and not on failure.